The video like, unlike and gift calls in MediaInteraction's VideoApi return an unclear wrapper type, d_2, instead of the rx Observable the rest of the code works with. Callers should get a plain Observable from these endpoints, matching every other service interface in the project.

Right now VideoApi declares like, unlike and gift as returning d_2<JSONObject>, imported from e.d_2. What that type is stays unclear. The same wrapper runs through the shared base ApiClient's Api interface and through the other service interfaces. In the subclass ApiClient, onMain even checks for d_2 and re-wraps it with d_2.wrap after observeOn. So every service carries the wrapper, and retrofit needs something to produce it. I want all of them to return plain rx.Observable, which the file already imports. I am moving everything together rather than adapting d_2 per call site. Once every interface returns Observable, the special case in onMain can become a simple instanceof Observable check. The TypeToken and ParameterizedType imports in the base client probably go with it. Here the work is only swapping the three return types and dropping the import. The @Query, @Field and endpoint annotations stay the same.

DAL now calls retrofit(false). The base client's retrofit setup probably changes too, so I need to check that it still yields an Observable adapter for these interfaces. I also need to check that the callers of like, unlike and gift still compile against Observable. A test should build VideoApi through retrofit and assert that each method returns an Observable that emits the parsed JSONObject.